The order-check screen still calls a request-cancel helper and a location field that don't match what the network library and location manager provide. The screen should build cleanly, send the driver's current position when asking the server for account, listen status and area data, and cancel its own tagged requests when torn down. Otherwise no late callback should reach a destroyed fragment.

Right now OrderCheckFragment builds the order-check request from YGLLocationMananger.lastLocation. On teardown it calls RequestManager.getInstance().cancelRequests(TAG). Other screens and the user provider read the driver's position from YGLLocationMananger.currentLocation, so that is the field I'll use here for the longitude and latitude. Whether lastLocation still exists at all needs a look. The network library's own cancel call is YGFNetworkLibraryUtils.getInstance().cancelRequestWithTag, and the settlement, detour and hot-map screens are moving to it the same way. A small RequestManager class delegates cancel, cancelRequest and cancelRequests to that call, so other callers could keep compiling. I'd rather call the library directly here than route through that wrapper, so every screen shares one cancel path.

One edge case stays open. The request still dereferences the location without a null check, and the existing comment says it assumes an earlier location check set it. If currentLocation is null at that point, it still throws. I'm not changing that guard now, but I'd like the comment to name the field actually used. A test should check two things: the request carries currentLocation's longitude and latitude as strings, and destroying the fragment cancels requests tagged with TAG so that onSuccess never runs afterwards.